When I drag a piece from one of my own home cells and drop it on another of my home cells, it stays stuck where I let go instead of going back to its starting cell. It should snap back, since that move isn't allowed. Separately, the views' init-done state is read from the drawing thread and should reliably reflect initialization.

In the touch-up handling of Align3GameView, when both the touched cell and the selected piece's cell are the current player's home cells, the branch does nothing. Any dragging has already moved the piece's rect through mGameData, so after the drop it stays at the release point. Other branches probably restore the position when a move is rejected. The fix is to call mGameData.setMovingPieceRect(oldPieceRect) in this branch, reusing the saved rect the surrounding code already has. That is simpler than adding a special case to the drag logic. Tests should cover a drop onto another own home cell returning the piece to its original rect, and legal moves to connected cells still working.

mInitCalled gates drawScreen(), which runs on the ThreadedView drawing thread, but it is set elsewhere, likely on the UI thread. Without volatile the drawing thread may never see the write. So I make it volatile here and do the same in Align3MenuView and IxtaViaSplashScreenView.